The app-driving runner can click, pick rows, type, go back and wait, but it cannot scroll. Lists that load more pages on scroll, or screens taller than the viewport, therefore can't be reached from a scripted session. A scroll command is wanted that runs the app's paging and reports how many rows a list ends up holding.

RunApp reads commands and hands each one to Host: click, row, type, back, wait, show, tree and shot. None of them moves a scrollable view. Scroll listeners that fetch the next page never fire, so the runner only ever sees the first page of a RecyclerView. I'll add a command that takes a view id, because a screen can hold several lists. It calls a new Host method, scroll. Host owns view lookup and settle(), so the scrolling belongs there and not in the command loop.

In Host I'll look for the first view that can scroll downward, starting at the given id and walking up through its parents. That lets the id name a list or something inside a scroll view. I'll scroll by one view height per step, as a swipe would, and call settle() after each step so loaders run. The loop stops after 50 steps, or sooner when scrolling is no longer possible, so an endless feed can't hang it. A height of zero still moves at least 1 px. When the target is a RecyclerView the method returns the adapter's item count, otherwise -1. The command prints the count only when it is 0 or more. HELP needs the new command added. A test should check that scrolling a paged list increases the row count.